If the user leaves the email-verification screen while a status check or a resend-mail request is still running, the network reply can arrive after the fragment is detached. The callbacks then touch the activity and resources anyway, which can crash the app, and on the resend path the loading spinner can stay on screen. Late replies should be dropped quietly, and the spinner should still go away. The same fix is wanted in the other fragments with this pattern.

In this fragment, three Retrofit callbacks go through Server.send. They are the get-status onResponse, the resend-mail onResponse and the resend-mail onFailure. All three assume the fragment is still attached. They call getCertiActivity(), getString(...) and showDialog, and onFailure hands getCertiActivity().mBaseActivity to HUtils.errorPopup. Once the fragment is detached, getActivity() returns null. Dereferencing it, or resolving a string resource, throws, so a slow reply after navigating away crashes the app.

My fix is an early return at the top of each callback when getActivity() is null. I prefer that to wrapping each use of getCertiActivity(), because each callback uses the activity in several places. Canceling the call when the fragment goes away would also work, but every call site would need the Call kept around. The guard is local and matches the other fragments I'm fixing the same way.

The resend path shows a loading animation, so its two guards call HUtils.HideLoadingAnimation() before returning. Otherwise the spinner can outlive the screen that started it. I'm assuming HideLoadingAnimation doesn't need this fragment's activity; that still needs a look. The get-status guard just returns, since nothing in the visible part of that callback hides a spinner. I should confirm whether one is shown for that request.

A test should finish each callback after the fragment is detached and check two things: nothing throws, and for resend the animation is hidden.